The accessors in ScreenRegistry are named after screens they do not return. getFriendScreen hands back the LoginScreen, getContactScreen the MainScreen, getSettingsScreen the AccountMenu, getErrorScreen the ArchiveMenuController, and getContactFolder the ContactController. Anyone reading MainScreen, LoginScreen or RechargeFlowController has to stop and check each of these calls to learn what they actually get, and the wrong names invite mistakes when menus or alerts are wired up. Each accessor should be named for the type it returns, and every caller across the project should use those names. Runtime behaviour must not change.

Today ScreenRegistry keeps one lazily created instance of each screen or controller, behind static getters. Several of these getters carry names that do not match what they build. getFriendScreen creates and returns a LoginScreen. getContactScreen returns a MainScreen. getSettingsScreen returns an AccountMenu. getErrorScreen returns an ArchiveMenuController, and getContactFolder returns a ContactController. In MainScreen this makes `ScreenRegistry.getContactScreen().getSpacerText()` look like it reaches into a contacts view, when it really takes the spacer item from the registry's MainScreen. Likewise the width used to size the exit, wait, reconnect and spacer texts seems to come from a friend list, when it actually comes from the LoginScreen's menu list.

The fix I want is to rename each of these five getters after its return type and to update every call site to match. Each getter body keeps its null check and its single construction. The backing fields keep their current names for now, errorScreen, settingsScreen and errorScreenUnused among them. They are private detail, and renaming them would widen the change without helping callers. I could keep the old names as forwarding aliases, but that leaves two spellings in use and lets the misleading one creep back. A straight rename, which the compiler checks at every use, is cleaner.

Some calls in MainScreen look like dead code but are not. Before reading LoginScreen.chatWelcomeEnabled, smsWelcomeEnabled or horoWelcomeEnabled, the code calls the LoginScreen getter and discards the result. The comment says this is so the getter runs before the static flag is read. The call is probably there to make sure the LoginScreen has been constructed, and so has had the chance to set those statics. I keep these bare calls exactly where they are and only change the name. The same goes for the repeat call between fetching the spacer text and setting it.

MainScreen also calls the MainScreen getter to reach its own spacer text, processing form and showAlert. It is tempting to write `this` there instead. However, I cannot be certain that the instance running this command handler is the one held in the registry. Changing that would alter behaviour, so those calls stay as registry lookups under the new name.

The rename reaches beyond this file. RechargeFlowController uses the MainScreen getter for its error alert, the AccountMenu getter for its back command, and the LoginScreen getter's menu width to size its hint items. LoginScreen goes through the AccountMenu getter to delete menu entries when the sound settings are "0". It also goes through the MainScreen getter to show the processing form on login. Other screens, including whatever calls the ContactController getter, still need a look. The compiler will flag any caller I miss, because the old names will no longer exist. The javadoc in ScreenRegistry about YahooContactsScreen stays accurate, since it describes what the getters are used for, not what they are called.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each renamed getter still returns the same instance on repeated calls. It should also confirm that the welcome flags on LoginScreen are read only after the LoginScreen getter has run. Finally, the preferred widths set on MainScreen's text items and on the recharge hints should still equal the LoginScreen menu list width minus 45.